The event detail screen keeps the event it displays in a public field named `r`. The same single letter is reused as the parameter name of `updateUI`, and it shows up again in both button handlers. Anyone reading the class has to trace where `r` comes from before knowing that it holds the event map. It should carry a name that says what it is. Across the project, other screens and adapters have the same problem with unclear names, and those are being cleaned up at the same time. Behaviour must not change at all.

The class keeps the current event in a public HashMap<String, String> called `r`. There are two ways it gets filled. With no "notif" extra, onCreate casts the "element" serializable extra into `r` and calls updateUI(r). With a "notif" extra, the event is fetched by id, and `r` is only set once updateUI runs with the result. Both button handlers read "place", "place_latitude" and "place_longitude" from `r`. Each then stores the address and LatLng in static ProposerTrajetGlobal fields and passes `r` as the event extra to the next screen. updateUI itself takes a parameter also named `r`, which shadows the field, and it writes `this.r = r`.

The only problem is readability. The letter `r` says nothing, and the parameter sharing the field's name makes updateUI harder to follow. It mixes `this.r.get(...)` for the name and place with bare `r.get(...)` for the dates. Both refer to the same map once the assignment has run, but a reader has to stop and confirm that. I'll rename the field and the updateUI parameter to `event`, since it is the event map. The comment in onCreate that mentions `r` needs the same update, or it will point at a name that no longer exists.

I considered giving the parameter a different name from the field to end the shadowing. However, updateUI already assigns the field explicitly through `this.`, and that pattern is clear enough. Keeping one name for one concept matches how the field is used everywhere else. Going further, such as making the field private or replacing the map with a typed event object, would touch the extras passed to FindRideV2 and ProposerTrajetv2. That is outside a naming cleanup.

Behaviour has to stay exactly the same, including the awkward parts. If no event has arrived yet, either because the fetch is still running or because it failed, the field is null. In that case the buttons still throw NullPointerException, which is caught, and the screen stays open. Non-numeric coordinates still hit the NumberFormatException path. An empty map still makes updateUI return early and leaves the screen blank. Date strings with fewer than three parts still fail on indexing. The unchecked cast in onCreate is unchanged. A rename affects none of this.

The field is public, so something outside the class might read `activity_EventDetail.r`. I need to search the project for any such access, probably in the async tasks that call back into updateUI, and update them in the same change. The parameter rename cannot affect callers, because Java passes arguments by position. The other renames happening in parallel, such as in Booking_Activity, aventAdapter, MyAlarmService's postNotification and getCar, follow the same idea. Any external callers of a renamed public method have to be updated together with it.

There is no logic to test, so the check is that everything compiles and behaves as before. A test could open the screen with an "element" extra holding nom, place, dateBegin "2015-06-01" and a dateEnd. It would then assert that the name and place text views show those values and that the date text reads "De : 01-06-2015". A second test could tap a button with an empty or missing event and confirm that no activity starts and the screen stays open.